The "my bills" list no longer builds or fills its rows correctly. The adapter looks up row views by ids that the current bill row layout no longer uses. It also loads the product image through an image-loader call that no longer matches the loader's API. Each row should again show its title, product image, "总需…人次" total, remaining count, progress bar, the user's joined count, status, winner name and section, and the detail action. Users can then see their bill history as before.

In getView, when no recycled view exists, the adapter inflates the row layout and builds a MineBillsViewHolder. It fills the holder through findViewById with R.id.count, remain_count, icon, progressBar, join_num, nickname, action and winner_layout. Those names come from an older layout naming scheme. The other screens are moving to names such as tv_bill_total, iv_bill_sum and lay_bill_win, so this adapter probably no longer compiles against the generated R class. Even where an id still resolves, findViewById would return null for a view the inflated layout lacks, and the first setText would crash. The image call goes through a method named a on fragment.httpClient. That name is unclear, and every other AQuery user goes through id(view).image(...).

I am renaming the lookups to the new ids rather than adding fallbacks or reintroducing the old names in XML. The other adapters and BillDetailActivity are all moving to the same scheme, and one set of names is easier to keep consistent. The titleView lookup with its raw numeric id and the statusView lookup with R.id.deal_status do not change. I still need to confirm that deal_status exists in the row layout. The image call becomes id(iconView).image(...) with the same arguments, including the fallback and animation resources.

The numeric parsing of total and current stays as it is. A non-numeric value still throws NumberFormatException, as the comment notes. Other files still need a look: the row layout XML has to declare every new id, and MineBillsViewHolder has to keep matching field names. A test should inflate a row against a sample OrderBean. It should check that every holder field is non-null, that the total text reads "总需" plus the total plus "人次", and that total "100" with current "37" shows 63 remaining and a bar at 37.